The profile-edit fragments, including the bank data screen, still use the old names. The base fragment's title hook, the success field on the load result, and the store accessor that supplies the adapter's session are now called differently, so this screen no longer compiles. It should work again under the renamed API, with its behaviour unchanged.

Right now BankDataFragment overrides getTitle() to return "Bank data". Its event handler checks s.success with Boolean.TRUE.equals, and it builds BankDataAdapter with userStore.getUserSettings(). The shared API is being renamed across the profile-edit screens. Sibling fragments like TrainingFragment, ChangeEmailFragment and ContactDataFragment move to getScreenName(), and their adapters now get userStore.getSession(). So this fragment has to follow the same pattern: override getScreenName(), read the event's result through value, and pass getSession() to the adapter.

I keep the logic as it is. Loading is hidden whether the load succeeds or fails. Items are rebuilt and notifyDataSetChanged runs only when the value is exactly TRUE, so a null still counts as failure and Boolean.TRUE.equals stays. I still need to confirm that BankDataAdapter's constructor accepts whatever getSession() returns. A test should cover three cases: the screen name is still "Bank data", a TRUE value rebuilds the items, and a null or FALSE value only hides loading.